On the my after-sale applications screen, the search icon at the top does nothing when tapped. Users with many refund or return applications have no way to find the ones for a given order number. There is a second problem: every time the screen comes back to the foreground it jumps back to the first tab, 处理中, whichever tab the user had open. The search icon should let the user enter an order number. Afterwards, the tab they were on should list only that order's applications, and returning to the screen should keep the tab they were on.

Today `onResume` always calls `makePressed(0, new ReturnDealingFragment())`, so any return to this activity resets it to the first tab. `R.id.iv_search` is already wired into the `@OnClick` handler, but the switch has no case for it, so tapping the icon falls through silently. The tab fragments are all built with no arguments, so none of them can be told to narrow their list.

The search screen is started for a result. The order number has to come back through `onActivityResult` and then reach whichever tab fragment is built next. `onActivityResult` runs just before `onResume`, and `onResume` currently forces tab 0. If I rebuilt the tab inside `onActivityResult`, as the damage-claims screen does when it jumps to its 全部 tab, my choice would be overwritten straight away. I also want the results to appear in the tab the user is on, not in a fixed one. So `onActivityResult` only stores the order number in a `keyword` field when the result code is 99. `makePressed` records the index it shows in a `current` field. `onResume` then replays the click for `buttons[current]`, which builds that tab's fragment with the keyword. Because `current` starts at 0, the first display is still 处理中, as before. The search case itself just starts `SearchActivity` with request code 99.

Every tab case now passes `keyword` to its fragment. That means each of the eight return fragments needs a constructor that takes the order number and applies it when loading. When no search has been made, `keyword` is null, so those fragments must treat null as "no filter"; I still need to check how each one builds its request. Once set, the keyword stays for every later tab switch and every resume, because nothing clears it. I also rely on the search screen always sending back an intent carrying `orderNum` with result code 99; otherwise `data.getStringExtra` would fail.

A test should open the screen, switch to the 全部 tab, search for one known order number and come back. It should then check that the tab shown is still 全部, that the list there holds exactly one row for that order, and that the row begins with its status, 已退款. That pins down both halves: the keyword reaches the fragment, and the resume no longer snaps back to the first tab.